Online booking fails for some items. The booking item's URL string is used to locate the booking link in the page response, but URLs with characters such as "?", "." or "+" are read as regular-expression syntax. The lookup then misses the link or throws. Booking should work for any URL, whatever characters it contains.

After OnLineBookingHelper pulls out __EVENTVALIDATION and unescapes "&#39;" in responseMessage, it splits the response on bookingItem.getUrlString() and takes element [1]. Then it looks for the next "javascript:__doPostBack('" to get __EVENTTARGET. String.split reads its argument as a regex. A URL holding "?", "+", "(", "[" or similar either fails to match its literal text or throws PatternSyntaxException. If nothing matches, the split gives one element and [1] throws ArrayIndexOutOfBoundsException. A "." that matches any character usually still works, which probably hides the bug for simple URLs.

I'll wrap the URL in Pattern.quote so split matches it literally, and import java.util.regex.Pattern. Escaping characters by hand would be fragile, and quoting still lets me keep split and the [1] indexing. The other split calls use fixed, already-escaped patterns, so they stay as they are. A test should feed a response containing a URL with "?" and "&" and confirm the expected __EVENTTARGET comes back.